The device time settings screen is out of step with the shared base classes. It still calls showWaitDialog and dismissWaitDialog for the progress dialog, and it reads the language support flag through getSupportValue. Other screens now use the waiting-dialog names. This screen should compile and behave as before against the current base-class and device-info APIs.

DeviceTimeSetActivity shows a progress dialog in the onPreExecute of its save task. It hides that dialog on the no-language path and in the onPostExecute of SaveLanguageTask. It calls showWaitDialog and dismissWaitDialog, inherited through RootActivity. The sibling Kotlin screens, MultiChannelActivity and MultiEditChannelActivity, are moving from showLoadingDialog/dismissLoadingDialog to showWaitingDialog/dismissWaitingDialog. So the waiting-dialog pair looks like the name to standardise on, and this Java activity should use it too. I still need to confirm that RootActivity exposes those two methods and whether the old names are being dropped. I don't want to keep the old names as wrappers, because that would leave two names for one dialog.

The language row does the same kind of thing. It checks whether "support_language" is non-empty through getSupportValue. I'm switching it to getSupportString, which I expect to return a string, so the TextUtils.isEmpty check keeps working. I still need to check that getSupportString exists on the device-info type and returns null or empty for an unsupported key, so the row stays hidden as it does now. Timing matters: the dialog has to stay up while SaveLanguageTask is chained, and each path has to dismiss it. A manual check should confirm that saving with and without a language change clears the dialog and goes back only when success is true.